The flow components no longer agree on one entry point. Some take a CallbackWrapper or a ComponentExecutor through a start method, and others take a FlowContext or FlowExecutor through execute. EndCardComponent has to match the single component contract so the flow runner can drive every component the same way.

Right now EndCardComponent overrides start(ComponentContext, CallbackWrapper, JSONObject). IComponent is being settled on execute(ComponentContext, MainThreadCallback, JSONObject), and the other components are moving to that same signature. They include LoadAdComponent, the EndCard variants, VastCompanionComponent, NativeVideoComponent and PostVideoRouterComponent. Once the interface changes, the old override no longer overrides anything, so the @Override annotation stops this class from compiling.

The fix is to rename the method to execute, change the callback parameter type to MainThreadCallback, and import it from the executor package. I keep the parameters final and leave the body alone, including the "start (Router)" log text and the sceneJson assignment. That holds unless the base field is also being renamed, as it is in LoadAdComponent, and I still need to check that. I also need to see whether CallbackWrapper is still used elsewhere in this file. A test should confirm that the runner's call to execute reaches this router and that completion still comes through context.dispatch.